The order-placed screen's analytics calls (banner view, banner click, button click) still pass the screen to `analyticsInteractor.track` under the old argument name. The analytics API now uses new named parameters, so these calls no longer compile. They need to be brought in line so the build passes and events keep their screen attribution.

In `OrderDoneViewModelDS`, three calls to `analyticsInteractor.track` pass an event name, a params map, and the screen. They report "banner_view" with `EcomScreen.CHECKOUT_ORDER_PLACED`, and "button_click" and "banner_click" with the `screen` value passed in. They all use the named argument `screen =`. Elsewhere, callers now pass `eventName =` instead of `event =`, which suggests the interactor's `track` signature has had its parameters renamed and the screen parameter is probably now `screenId`. If so, `screen =` no longer matches any parameter, and this file fails to compile.

I'm keeping named arguments and switching them to `screenId =`. I'm not moving to positional arguments, because named ones keep these calls clear of future parameter reordering and match how other call sites read. The first two arguments here are positional, so the `event` rename doesn't touch them. The values passed stay exactly as they are. Other `track` callers and navigator calls that moved to `previousScreen` also need checking. Compiling is the main check. A test could also assert that the recorded screen for each event is unchanged.